Several Robolectric tests wait for a success toast by writing out the same polling lambda over ShadowToast.showedToast each time. In CompanyTest and JobTest, some of these calls carry a comment about Home tabs left by earlier tests that may toast after it. The repeated pattern is noisy and easy to get subtly wrong. Tests should be able to wait for a toast with a given message in one plain, shared step.

Right now each test in CompanyTest waits with waitFor(() -> ShadowToast.showedToast("公司信息已保存")) after clicking submit, and JobTest does the same for "刷新成功". The check is showedToast, which looks at every toast shown, not only the latest one. That matters because, as the comment says, Home tabs left behind by earlier tests may show a toast after ours. Every call site has to remember this, and each file that uses it needs its own ShadowToast import. I want a single waitForToast(String) helper, probably on the shared test base that already provides waitFor, click and type, so the subclasses can call it directly.

I am choosing a named helper over keeping the inline lambda because the toast-ordering caveat then lives in one place instead of being copied as comments next to call sites. The helper should keep the same any-toast semantics. Checking only the most recent toast would bring back the flakiness when a stray Home toast arrives later. Once the helper exists, I can drop the ShadowToast imports from both test files. The assertions that run after the wait, nextStarted and the company field checks, stay the same. The existing tests serve as the check: they should still pass, including when earlier tests leave toasting tabs behind.